The backing-tracks playlist presenter keeps its view and its running request in generic fields that other roles of the same class also use for unrelated things. For example, the font role puts a ".ttf" string in source. This makes loadPlaylist and loadGenre hard to follow and easy to break. The playlist role should keep its view, its running request, its loaded tracks and its displayed list in clearly named fields. The font role's lookup-key holder in target should use a plain pair type.

Today loadPlaylist and loadGenre cast target to SongsView to call showLoading(true), then cast source to Disposable. If it is not null, they dispose it before starting new work on the io scheduler. Other roles give those same two fields other meanings. The Drawable.Callback constructor (kind 16) stores a ".ttf" string in source and a j_2(1) in target. So correctness rests entirely on every caller knowing which kind it holds, and a reader cannot tell what loadPlaylist touches. I plan to give kind 14 its own fields: view, disposable, tracks and displayedTracks. Both load methods will then read view and disposable. I prefer this to reusing the generic slots under comments, because HomePresenter, another new presenter, already uses named view, disposable and tracks fields, and this keeps the style consistent. In the font constructor I am also swapping target to a MutablePair, which probably serves as a reusable lookup key; that still needs a check against the font lookup code.

Everything that sets up or reads kind 14 must move to the new fields. That covers whatever stores the SongsView, the code that stores the new subscription after subscribing, the result handlers that fill the loaded and displayed track lists, and any detach or dispose path. Any site I miss will quietly see null. A test should check three things: showLoading(true) reaches the view, a second load disposes the first subscription, and a first load with no prior request does not fail.